The startup servlet has three rough edges. It never closes the config.properties stream after reading it. It never records that the cluster channel started successfully. If listing the cluster members throws, the page still returns whatever partial output had been built. The stream should always be released, a successful start should be recorded, and a failed listing should return a clear error message instead of fragments.

In init, the servlet opens /WEB-INF/config.properties as a resource stream and reads it line by line through an InputStreamReader and a BufferedReader to pick out the multicast address, port and bind address. Nothing ever closes that stream, and an exception while parsing would leave it open. I'll wrap the reading in try/finally and close the input in the finally block. Closing the underlying stream is enough, because the reader wrappers hold no other resource. After clusterChannel.start returns, I'll set the existing _isStarted flag to true. I set it only on that path, so the flag is never raised when startup hits the IOException branch.

In the member-listing method, the catch block prints the stack trace and then lets the half-filled StringBuilder go out as the response. I'll clear sb with setLength(0) and append "Unable to get the cluster members: " followed by the localized message, so the caller gets one clear error line. A test should check that a failing member lookup produces exactly that message, with no leftover partial output.